The leaderboard header, which shows how far the selected timeline point is into the race (for example "X of Y"), does not build now that leaderboard races and timelines carry their distances as whole meters. The label should show the same text as before, in km or miles with at most one decimal. It matters because the live-tracking screens cannot ship until it builds.

In `LeaderboardViewModel` the distance label calls `RunDataFormatter.getFormattedDistanceInKmOrMile` with `selectedTimeLine!!.DistanceFromStartInMeters` and `currentLeaderboardRace.get()!!.TotalDistanceInM`. Both are `Int` fields on `LeaderboardTimeline` and `LeaderboardRace`. The formatter probably takes a `Float`, as the other call sites that pass `.toFloat()` suggest. Kotlin does not widen numbers implicitly, so these calls no longer compile. I'll convert with `.toFloat()` at each of the three call sites. Whole meters are exact as a `Float` for any race distance, so nothing is lost. Making the model fields `Float` or adding an `Int` overload to the formatter would also work, but it would spread further than these call sites.

The branching stays as it is. The "X of Y" form appears when a timeline is selected and its distance differs from the race total. A selected timeline alone shows just its own distance, and with no selection the label is empty. The `!=` comparison still compares `Int` to `Int`, so its result does not change. Other cards need the same fix: split cards and the live-tracking tile need `.toFloat()` for distances and `.toLong()` for `secondesToDisplay`. `MultiSportSplitsCard` compares time fields that are now `Long` with `0L`. A test should check that 12000 m formats as "12", that 12340 m formats as "12.3" with the `#.#` pattern, and that a timeline at the race total shows a single value rather than "X of X".